When a content update is started from the update screen in the more tab, rather than from the check at app start, the other tabs do not redraw with the new content once it arrives. When an update is cancelled, the screens that were waiting for it never show their content again. The spinner that should appear in the action bar while an update runs does not appear at all with the current support library. The goal is that updates started from either place refresh every tab, that a cancel restores the waiting screens, and that progress is visible while the download runs.

Right now MainNavigationActivity registers itself as an update notifier only inside the shouldWeDoUpdate branch, just before checkAndDoUpdate. If that branch does not run, the activity never gets progress or completion callbacks. So an update the user starts later from UpdateFragment finishes without updateFinished running, and the tabs keep their old content. I'll register the notifier unconditionally next to registerReceiver, so it is always in place when an update begins. It has to be unregistered in onDestroy alongside the receiver. Otherwise the service's static notifier list keeps a dead activity.

updateCanceled currently only hides the spinner. A cancelled update leaves the content exactly as it was. The fragments waiting on the update then stay in their waiting state unless they are told to redraw. Calling updateFinished from updateCanceled does both: it presumably hides the spinner and refreshes each fragment through the adapter. That is simpler than adding a separate refresh path. UpdateFragment's own cancel handling also needs to update its last-modified text. MoreParentFragment's requestUpdateScreen should not push a second update screen when one is already on top. That situation can now come up because the activity reacts to updates started from that screen.

The support library no longer draws the action bar's indeterminate progress, so the existing calls show nothing. I'll override setSupportProgressBarIndeterminateVisibility to put a small ProgressBar into the action bar's custom view, created once, and toggle it with setDisplayShowCustomEnabled. That way every existing caller keeps working without changes. Tests should check three things: an update started from the update screen refreshes other tabs, a cancel restores the waiting screens, and the spinner is visible during a download that the content server holds mid-response.